When the server answers the device-list request with an HTML error page, such as a 502 Bad Gateway, the app should not get stuck or leave an error dialog on screen. It should ask for the list again and show the devices once a normal answer comes back.

Right now the device-list fetch probably expects JSON. When the first GET for the owner's devices comes back as a 502 with an HTML body, the parse fails. The main screen then likely either shows an error dialog or stays empty, and nothing asks the server again. The same kind of error page on the sign-in POST needs handling too: a stored account should land on the login screen with the "请求服务器失败，请您稍后再试" toast, not crash. I would treat a non-JSON or non-2xx response as a failed request and retry it. That beats surfacing the parse exception, because a gateway error is usually brief.

The code that fetches the list and the sign-in path both still need a look. The test stores the guided flag and an account, and queues one 502 for the list. It launches the splash screen, idles 1000 ms, then waits up to 15000 ms for the main screen. It should then check that the list reaches 8 rows and that the latest dialog is not showing.